The call contract that the call screens and the call manager share no longer matches its implementation. Its LiveData import does not resolve. Several members are declared under names, types or signatures that the call manager does not provide, such as the hold accessors, the call list and the participant list. The saveCallRecord and publishStatistics signatures also reject the nullable values callers actually pass. As a result the call module does not compile. The contract should describe what the call manager really offers, with accurate nullability and documentation, so the module builds again and callers can rely on it.

The interface imports androidx.lifecycle.b0_2, and no such class exists in the lifecycle library. Every observable member is typed with that name, so none of them resolve. The short name is unclear, but many declarations use it. I will keep it as an import alias for LiveData instead of rewriting every member type. That fixes resolution and keeps this edit small.

Most of the rest is drift between the contract and CallManager. CallManager overrides isVideoEnabled and setVideoEnabled on its enabled flag, but the interface still declares isOnHold and setOnHold. CallManager's saveCallRecord takes a nullable caller name, a nullable number, the call id, the call label and a nullable invitation link id, while the interface declares five non-null strings. CallManager also keeps calls as a private List<CallItem>. A private property cannot satisfy a public interface val, so the interface member has to go. Its role moves to a getPendingCalls function returning ArrayList<CallItem>, and callItems becomes a typed List<CallItem> instead of ArrayList<*>.

The other members move to the names the implementation uses: connectionLiveData2, registrationErrorLiveData, heldCallLiveData, errorLiveData2, getSelectedCall, releaseCalls and finishBusy. I thought about renaming CallManager's side instead of the contract. Other call-screen code probably already calls the implementation names, so aligning the interface touches fewer files. publishStatistics should accept a null statistics object, since a call can end before any statistics exist. The participant accessor becomes a participants property of List<MissedCallItem>, matching the missedCalls list CallManager holds. The logCallEvent comment currently says the first argument's meaning is undefined. I will document it as recording a missed call with a timestamp, the remote party and the local number, and make both string arguments nullable.

Edge cases are mostly about nullability. saveCallRecord must accept null names, numbers and invitation links. logCallEvent must tolerate an unknown remote party. Changing non-null parameters to nullable does not break callers, but changing fun to val or renaming members does, so every call site of selectedCall, endCall, release, isOnHold, setOnHold, calls and getParticipants needs updating. MissedCallItem needs an import in this file. CallManager's remaining overrides, including createCallIntent and callObserver, still need a check against the members of the interface I am not touching here. CallItem's constructor is also changing its parameter names, so callers building CallItems for saveCallRecord need a look too.

The first test is that the module compiles with CallManager as a complete CallView. Beyond that, a unit test should check that setVideoEnabled(true) makes isVideoEnabled return true. Another should check that saveCallRecord with null caller name, number and invitation link stores a CallItem with the given id and label, in the DIALING state. A third should check that publishStatistics(null) does not throw.